In the task form list screen, a failed refresh or load-more request leaves the pull-to-refresh header or footer animation spinning forever. Also, loading more before any first page has populated the list crashes. Failed requests should end the indicator, and paging should work even when no first page has loaded.

The refresh and load-more handlers in TaskFormActivity both build an Rx chain: bindToLifecycle, ApiUtil.genTransformer, doOnTerminate to dismiss the progress dialog, and then subscribe with ApiUtil::doOnError as the error handler. The refresh header and the load-more footer are only ended inside onRefreshLoaded and onLoadMoreLoaded. Those run only on success, so an error leaves refreshLayout stuck. I'll add a doOnError step to each chain: finishRefreshing for refresh, finishLoadmore for load-more. That way the shared ApiUtil::doOnError stays generic and doesn't need to know about the layout. Putting the call in doOnTerminate would also run it on success, which would duplicate the call already made in the success path.

onLoadMoreLoaded calls rowList.addAll and assumes a first page has already set rowList. If refresh failed, or load-more fires first, rowList is probably null and addAll throws. I'll start it as an empty ArrayList when it is null, and fix the comment to match. A test should simulate a failing API call and check that finishRefreshing and finishLoadmore each get called. It should also run load-more with a null rowList and check that the rows are appended without a crash.